The product tile composable no longer lines up with the product building blocks it is made of: the image, label, favourite, price, price annotation, price-per-unit and colour widgets. Its calls still use the old parameter names, so the tile does not build. The label row also still passes index, text and type to a generic badge instead of handing each label to the product label widget. The tile should build again and look and behave as before, with every label shown through the product label widget.

ProductWidget builds a product tile from several smaller widgets. Today it calls ProductImageWidget with alt, ProductFavoriteWidget with item, ProductPriceWidget and ProductPricePerUnit with price, ProductPriceFixingAnnotation with fixingAnnotation, and ProductColorsWidget with items. Those widgets now probably expect contentDescription, product, productPrice, text and productColors, so every one of these named arguments fails to resolve. The fix is to rename each argument at its call site. The values passed stay the same: the image alt text with its fallback to alt, the themeWorldItem, its price, its productPriceAnnotation, and otherColors.filterNotNull().

The label row needs more than a rename. It loops over themeWorldItem.labels with forEachIndexed and passes index, text and type to BadgeWidget. I want each label rendered by ProductLabelWidget, which takes the whole label object, so the index is no longer needed and a plain forEach is enough. I could keep BadgeWidget and only rename its parameters, but then the tile would depend on a generic badge instead of the product-specific label widget the other product parts use. Whether BadgeWidget used the index for something visible, such as spacing or colour, still needs a look so that nothing is quietly lost. The surrounding FlowRow spacing of 2.dp and 4.dp stays as it is.

Other files are being adjusted for similar signature changes in the same pass. I will check that the new names match the widget declarations exactly. A screenshot or UI test of a tile should confirm that the image description, labels, price branches (fixing annotation or per-unit) and colour swatches all still render.